The presenter factories don't agree on the type of the disposable container they inject. Some take an unclearly named `ju.a_2` and others a `DisposableBag`. Because of this, the dependency graph doesn't line up cleanly across presenters, and the wiring is hard to read and maintain. The application presenter factory should inject the same RxJava `CompositeDisposable` the other presenter factories are moving to, so every presenter gets one consistent, recognisable disposable holder. What the factory produces and the order of its arguments should stay the same.

Today `ApplicationPresenterFactory` holds five providers and passes their values straight into `OptionalHelper` through `newInstance`. The second provider, `schedulerProvider`, is typed as `Provider<a_2>`, imported from `ju`. It is unclear what `a_2` is meant to be beyond its position in the argument list. The sibling factories use either the same `a_2` or, in the activity-level factory, a `DisposableBag`. That mismatch is why the graph feels fragmented. Each presenter ends up asking for a slightly different container for what is probably the same job: collecting subscriptions so they can be cleared together.

I'm replacing the `ju.a_2` import with `io.reactivex.disposables.CompositeDisposable` and retyping that one provider throughout the file. That covers the field, the constructor, the static `create`, and the `newInstance` parameter. A wrapper or alias type would still leave two names for one concept, so pointing everything at the RxJava type directly seems simpler. I'm leaving the field and parameter name `schedulerProvider` alone, even though it now describes the wrong thing. Renaming it would ripple into every caller, and that can come later. The argument order stays exactly as it is: data manager, disposable, network helper, base view, application.

The main thing still to look at is `OptionalHelper`. Its constructor has to accept a `CompositeDisposable` in the second slot, or `newInstance` won't compile. Whatever module supplies the disposable binding probably needs to bind `CompositeDisposable` rather than `a_2` as well. The tutor, timings, edit-profile and activity factories are moving the same way, so the other presenter constructors need the matching update. A useful test would build the factory from providers that return a known `CompositeDisposable`. It should then check that the presenter produced by `newInstance` holds that exact instance, and that the other four dependencies still arrive in their original positions.